The tooltip's placement check assumes a fixed arrow size when it works out how much room the tooltip needs above, below, left or right of its anchor. If the arrow's actual extent differs from that fixed figure, the candidate rectangles come out the wrong size. The tooltip can then pick a side where it doesn't really fit, or skip one where it would. Placement should use the arrow's real offset.

The placement code builds four candidate rectangles around the anchor: above, right, below and left. Each is sized from the content view's measured width or height, padded in the direction away from the anchor by RentatixTooltipView.ARROW_SIZE. The comment's example, with anchor top at 400, content height 80 and ARROW_SIZE 10, gives an above rect from 310 to 400. If the arrow's real footprint isn't that fixed constant, every candidate is off by the difference, and the fit test that picks a side misjudges the space.

I will switch all four padding terms to RentatixTooltipView.arrowOffset so placement follows the value the view uses. I am not adding a local correction, because that would only duplicate the figure again. The rectangles must stay symmetric: top and left subtract the offset, right and bottom add it, and the cross-axis edges stay unchanged. arrowOffset has to be set before measuring and placement run, which I probably need to confirm in RentatixTooltipView. The comment's worked example still names ARROW_SIZE and should be reworded to refer to the offset. A test should fix an anchor rect, content size and offset, then assert all four rect coordinates. It should also check that a tooltip whose content only fits once the real offset is counted lands on the expected side.